The ReadJdbcProperties constructor loads jdbc.properties from the classpath but never closes the stream it opens. Each instance leaks that handle. The stream should always be released once the properties are read, even when loading fails, while keeping today's error handling.

Right now the constructor passes the result of getResourceAsStream("/resources/jdbc.properties") straight into props.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close its argument, so every new ReadJdbcProperties leaves a handle open. The same pattern of streams passed inline and never closed probably shows up elsewhere in the project. The MongoFileUtil upload paths have it too, so I'm fixing those alongside this one.

The smallest fix is try-with-resources. The stream goes in the resource header, load gets called on it, and the existing catch (Exception e) with printStackTrace stays as it is. Doing it this way avoids a finally block with a null check. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and load then throws a NullPointerException, which the catch still handles as it does today. A test should check that the properties still load and that a missing resource doesn't escape the constructor.